The protocol panel wires its buttons, its "first negative" checkbox and its change-tracking hook through small listener classes named only by letter suffixes: an action listener A through P, plus one item listener and one interform listener. Nothing in those names says what a listener does. To learn that the date button on page three opens the collect-date picker, a reader has to open each listener class. Wiring mistakes are therefore easy to make and hard to spot in review. Each listener should be named for the panel handler it calls. What any control does when used must stay exactly the same.

Right now the panel builds each control and attaches one of a family of tiny forwarders. Each holds the panel as `controller` and calls one handler; all but the interform listener, which ignores its argument, pass the event unchanged. `beginTimeButton` gets `PersonFormActionListenerF`, which calls `setCurrentBeginTime`. `exam1DateButton` gets `L`, which calls `pickExam1Date`. `collectDateButton` gets `A`, which calls `pickCollectDate`. `actButton` gets `H`, which calls `printAct`. The rest follow the same pattern. `firstNegativeCheck` gets `PersonFormItemListener`, which passes every item event to `setInvType`. The components manager's `fillListeners` gets `PersonFormInterformListener`, which only marks the panel modified. The forwarders themselves work. The problem is that the letters carry no meaning. They are not even in the order the controls appear in the file, so the panel's setup code cannot be checked just by reading it.

I plan to name each forwarder after the handler it calls and keep its body unchanged. The mapping follows straight from what each class calls today. F becomes a set-current-begin-time forwarder, K choose-doctor, L pick-exam1-date, M set-exam1-from-begin, N choose-device1, O clear-device1 and P choose-basis. A becomes pick-collect-date, B set-collect-from-exam1, C pick-verdict-date, E clear-object-collect and G choose-person. H, I and J become print-act, print-reference and print-direction. The item listener becomes a set-inv-type forwarder and the interform listener a mark-modified forwarder.

An alternative the code suggests is to drop the classes and attach lambdas or method references in place, since every forwarder is a one-line call. I am keeping the separate classes for now. That keeps the step a pure rename: every constructor call site keeps the same shape, `new X(this)`. It also keeps the small doc comment on each forwarder, and it does not change how the components manager receives its interform listener. Collapsing the classes into lambdas can be a later step, once the names have made the wiring readable.

The main risk is swapping targets during the rename. Version control may pair old and new files by content and show, for example, the old `L` file turning into the collect-date forwarder. So I have to check each new name against the call in its own body, not against the file it came from. Then I check that each control in the panel gets the forwarder whose body calls the same handler as before. In particular, `collectDateButton` must still reach `pickCollectDate`, `verdictDateButton` must reach `pickVerdictDate`, and `clearCollectButton` must reach `clearObjectCollect`. The comment next to `firstNegativeCheck` says toggling runs `firstNegativeCheckItemStateChanged`, but the listener is documented as passing events to `setInvType`. That mismatch needs a look, but it is outside this rename.

Besides this panel, every forwarder source file is renamed, along with its class and constructor names and doc comments. I also need to search the project for any other reference to the old `PersonForm...` names, since other panels may use the same pattern. The old classes are package-private, so any such reference would be in the same package. Those references need to be updated or confirmed absent, so that nothing still refers to a deleted class.

A test should pin down the wiring, not the names. For each named button, for example `BTN_DATE_COLLECT`, `BTN_DATE_VERDICT`, `BTN_CLEAR_1`, `BTN_CLEAR_2` and `BTN_TIME_EXAM_1`, firing its action should call the expected handler exactly once and call nothing else. Toggling `FIRST_NEGATIVE` in either direction should reach `setInvType`. An interform event from the components manager should leave the panel marked modified.